The audio player UI contract does not compile. The domain models it uses have been reshaped. Segment now carries a title, a sequence, an image URL and start and end times. AssetDetails now carries title, totalDuration, sequence and a set of nullable progress and metadata fields. Both types also no longer expose a hand-written CREATOR. The preview and default state in the contract and the parcel-reading code for UiState still use the old field names and the old creators. The contract needs to build against the current models so the player screen and its previews work again.

AudioPlayerUiContract has two parts that touch the domain models directly. The first is a sample UiState built from two Segment instances and four AssetDetails instances. The second is the Parcelable implementation of UiState, whose parcel constructor rebuilds currentSegment, segments and queue. It does that by calling Segment.CREATOR.createFromParcel and AssetDetails.CREATOR.createFromParcel. Neither piece matches the models as they are now.

The sample data passes audioDuration, url, index and name to Segment. Segment now takes endTime, imageUrl, sequence, startTime and title. I map name to title, url to imageUrl and index to sequence. The old audioDuration was a length, but endTime is a point on the timeline, so I can't copy the numbers over. The first segment starts at 0 and ends at 300. The second starts at 301, and I give it an endTime of 801, which is 301 plus its old 500 duration. The sample's totalDuration is 600, though, so the second segment now runs past the end of the whole book. A preview might show that as a marker past the end of the seek bar. It's only sample data, but I should decide whether to clamp it.

For AssetDetails, name becomes title, duration becomes totalDuration and sequenceNumber becomes sequence. The old engagement and playlist fields have no counterpart: likeCount, liked, disliked, playlistUrl, playlistId, assetType, the numeric codes, count and positionId. The new fields are totalQuestions, totalAttempted, latestAttemptId, currentPosition, maxPosition, isCompleted, isBookmarked, thumbnail, tag and topics. In the call sites I can see, the contract passes all of these explicitly. So I fill them with null rather than invent values that could mislead a preview. Whether the model gives them defaults is something I'd need to check in the model itself. Ids and sequences stay as they were, with sequence running 1 to 4 in queue order.

For the parcel side, the models probably now use @Parcelize. That means no companion CREATOR can be referenced from Kotlin. The generated creator is reachable through kotlinx.parcelize.parcelableCreator<T>(). I could rewrite UiState to be @Parcelize too and delete the hand-written constructor. That is a larger change, though, and would alter how neetyGrittyUrl and the enum are stored. Swapping in parcelableCreator<Segment>() and parcelableCreator<AssetDetails>() keeps the existing wire layout: a presence int for currentSegment, then length-prefixed lists.

The write side in writeToParcel still needs a look. Reading with the creator's createFromParcel only works if the writer calls writeToParcel on each element directly, not writeParcelable. writeParcelable would prefix the class name and shift every later read. If the writer uses writeParcelable, the reader must change to match, or the two must be made symmetric. I also have to confirm that parcelableCreator is available in the parcelize plugin version the project uses.

A test should round-trip the sample UiState through a Parcel, with and without a currentSegment. It should assert equality, which proves the element creators and the list length prefixes line up. It should also cover an AssetDetails whose nullable fields are all null, to pin that nulls survive parcelling.